The interactive console driver that reads commands from standard input can click, type and swipe, but it cannot tap a spot on a view. A map only picks a point such as a drop-off marker from a finger tap on it, so that path cannot be driven by hand. Add a "tap ID" command, and list it in the help text.

TouchScreen reads one command per line and passes it to Device. The supported commands are screen, click, type, swipe, back, wait, restart, server and quit. Anything it does not recognise prints a usage line through device.say and continues. The tests now walk the real booking path: 城际约车, then the end city and district, then tapping mapView, then 确定下车点. They no longer open CityPlaceOrderActivity with a hand-built intent. Device gains a tap(key) method that sends a down/up touch pair to the middle of the found view and then steps. The console should be able to do the same thing, so someone at the keyboard can follow the tests' path.

I'll add a "tap" case that calls device.tap(words[1]), following the pattern of the other single-argument cases. If the key matches nothing, Device.tap already reports "(nothing to tap: …)" and returns false, so no extra handling is needed here. A bare "tap" with no argument would probably fail on words[1], which is also true of the existing click case. I also need to update both the class comment and the usage string so they list "tap ID". This driver is not part of the test suite, so the tests to trust are the CityPlaceOrderActivityTest runs that exercise Device.tap.